The list item layout has gained a count text view, but its binding class has no field for it. Code that wants to show the item count has to look the view up by hand. Expose the count view on the binding so callers can reach it directly, the same way they reach the title, subtitle and footer.

ListItemBinding8 holds final fields for the empty view, list container, title, icon, recycler view, subtitle and footer. Its protected constructor stores each view exactly as passed, with no null checks, after calling super with the binding component, root and localFieldCount. Nothing holds a count view yet. I'll add a public final TextView countView and a matching constructor parameter, assigned the same way as the others. I'm appending it at the end of the constructor's parameter list so that every existing argument keeps its position.

The concrete subclass that calls this constructor has to pass the new view, probably found by its layout id. It sits right after footerView, and since countView, footerView and subtitleView are all TextViews, a mix-up would still compile and wire the wrong view. A test should inflate the layout and check that countView is the count view itself, not the footer or the subtitle.